The test driver that hosts GameActivity under Robolectric builds and sets up the activity, then keeps only the activity and throws away the controller that drives its lifecycle. Tools built on the driver, such as the Play script runner that has to act as a phone when the game opens another activity on top, need that controller to move the game through focus changes and returns to the foreground. The driver should expose it.

Right now GameDriver's constructor seeds TMFunctions.rand, sets up ShadowMediaPlayer so every sound plays as a silent 10 s clip, and then calls Robolectric.buildActivity(GameActivity.class).setup().get() in one expression. Only the GameActivity is stored, in the public final field activity. The ActivityController returned by setup() is dropped. That controller can drive the activity's lifecycle later: pause, resume, or the window-focus changes that happen when another screen covers the game. Play is about to open the activity the game starts, such as FormActivity, on top of the game and hand the game back when it finishes, so it needs that controller.

I could rebuild a controller somewhere else, but that would create a second activity. Reflection into Robolectric is another option, and it is fragile. The simplest route is to keep what setup() returns in a new public final field controller and read activity from controller.get(). Existing users of activity and view see the same objects as before. The field is typed ActivityController<GameActivity>, and the ActivityController import is needed. There is nothing to test directly. The real check is that the current MenuJobsTest flows, which call focus(game, false) and handle FormActivity, still pass.